Once a stored timer start is more than two hours old, starting the timer again replaces it with the current time, so a session that runs past two hours can snap back to zero. An active timer should keep its original start however long it runs. Only a stale start found when the view is set up should be discarded, so the timer button then starts fresh.

Right now the two-hour age limit lives in two places. The setup code checks whether "startTimer" in the default SharedPreferences is under two hours old before it calls startTimer() and shows the view. startTimer() repeats the same check and, if it fails, silently overwrites the stored value with System.currentTimeMillis(). The setup path only calls startTimer() for a fresh value, so the repeat check only matters for other callers, probably the timer button. For a timer still running past two hours, that check throws its start time away.

I'll make startTimer() reuse any stored value other than -1 and keep the age decision in setup only. When setup finds an old value, it keeps the view hidden as before and now also writes -1 back, so the next startTimer() stores a new start. I use commit() so the reset is written before the button can read it. A test should pin down three cases. First, a start three hours old at setup leaves the view hidden and the preference at -1. Second, a later startTimer() then stores now. Third, calling startTimer() directly with a three-hour-old value keeps that value.